FacebookLoginDialogFragment declares that it implements New Relic's TraceFieldInterface, but it does not provide the trace-setter method that the interface requires, so the class probably fails to compile. The fragment should satisfy the interface and build cleanly. Keeping the New Relic start and stop reporting behaviour as it is today.

The fragment already implements TraceFieldInterface and calls ApplicationStateMonitor's activityStopped in onStop. It does not implement the interface's _nr_setTrace(Trace), which New Relic uses to hand a trace to the instrumented object. That gap is probably why the build breaks. The sibling NickBaseDialogFragment gets the same fix.

The smallest fix is an empty override that drops the trace. I also need to import com.newrelic.agent.android.tracing.Trace. I could store the trace in a field instead, but nothing in this class would read it, so a field would only hold unused state. An empty method with a short comment saying the trace is intentionally not kept makes that choice clear. The existing onStop behaviour does not change. A test, or just a successful compile, should confirm the class type-checks as a TraceFieldInterface and that calling _nr_setTrace with a trace or with null has no effect and throws nothing.